Three checks in the payroll utility code give the wrong answer. "All intermittent calls calculated" reports true when calls are still missing payslips, and false once every call has one. Days for clocking-in (ponto) with no value are kept as null instead of the first day. The extra notice days based on years worked are applied when the flag is any non-null value, including "N". All three should follow their stated meaning.

The convocation check reads CALCULADA and QTDCONVOCACAO from one row and returns CALCULADA < QTDCONVOCACAO. That is true exactly while some calls lack a payslip, which is the opposite of what the name promises. It should be CALCULADA >= QTDCONVOCACAO. I use >= rather than == so a month with more payslips than calls still counts as complete. If no row comes back, the result keeps its earlier value. The autonomos test pins this down: March, whose call has a payslip, must now be true, and April, which has none, must be false. Its comment needs rewriting, since it currently explains the inverted behaviour.

In the DIAAPURAPONTO loop the condition is (dia != null) && dia == 0. So a zero becomes ONE, but a null slips through and ends up in diasApuraPonto. I want null or zero to both map to ONE. The || also protects compareTo from a null.

For the notice period, USAAVISOANOTRAB != null treats "N" as enabled. I check "S".equals(...) instead. That comparison also handles null without a separate check.